Several click listeners pass bare numbers such as 8 and 0 to RequestParams.create as the visibility for the selection view. A reader has to know that 8 means hidden and 0 means shown, and one lookup even carries a comment explaining that it passes 0 rather than 8. These magic numbers are hard to read and easy to get wrong. The same calls should spell out the Android visibility constants, so that intent is clear at the call site. Behaviour must stay exactly the same.

In HingRiskPwClickListener2, each lookup branch clears the facility fields, hides detailsLayout with View.GONE, and then builds its request map through RequestParams.create(target.selectionView, <int>, action, "true"). The districts, facility-types and facilities branches pass 8. The hospitals branch passes 0. RequestParams.create probably applies that int as the visibility of the view it is given, though I still need to check its body to be sure. In Android, 8 is View.GONE and 0 is View.VISIBLE. So the literal values already mean "hide the selection view" for three lookups and "keep it shown" for the hospitals lookup. The code is correct, but it says this with magic numbers, right next to lines that already use View.GONE by name.

The fix is to replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. The compiled values are identical, so request codes 14 to 17, the map contents and requestServer calls are not affected. I am not adding a helper or an enum. The argument is already a plain int visibility, and the platform constants are the natural names for it. The comment about the hospitals branch passing 0 rather than 8 will no longer match the code once the literals are gone, so it should probably be updated to refer to VISIBLE versus GONE.

This file already references View.GONE, so the import is in place. Other listeners and activities do the same thing, both in RequestParams.create calls and in direct setVisibility(0/8) calls, and they should be converted in the same pass. Some of those files may need an android.view.View import added. No new test is needed beyond confirming a clean build. At most, a check should confirm that the hospitals lookup leaves selectionView visible while the other three hide it, exactly as before.